The SplashTest and RewardedVideoTest cases for ads without an eCPM each hand-roll the same save, silence and restore of System.err around their steps. That is because the CSJ adapters print a stack trace when they cannot read a price. The duplicated boilerplate should live in one shared place in the test fixtures, with tests behaving exactly as before.

Right now the splash no-eCPM test saves System.err, swaps in a PrintStream over OutputStream.nullOutputStream(), and then runs loadAd and the await for "close" inside a try. The finally block puts the old stream back. The rewarded-video test repeats the same pattern around its two placements. The comments even disagree slightly ("the adapter" in one, "the adapters" in the other). The noise comes from the CSJ adapters printing the trace of a price they cannot read, so this is a shared test concern and belongs in Fixtures.

I'll add a static helper on Fixtures that takes a small functional interface whose run() throws Exception. A plain Runnable is no good here, because Fixtures.await and the test steps throw checked exceptions. The restore stays in a finally, so a failing step or a timeout still gets System.err back before the next test runs. The assertions on events stay outside the silenced block, so a failure there still reports normally. Both test files then drop their java.io imports.